The Compose restart lambdas, BookingReservationContent among them, implement an unclearly named two-argument function interface and return an unclearly named unit value. They should use Kotlin's standard function types and Unit directly, so callers that expect standard Kotlin lambdas can use them and readers can follow them.

BookingReservationContent implements he0.n_2 and its invoke(Object, Object) gets its result value from Qd0.A_2.a. The sibling restart lambdas (ScreenHeaderLambda, BlockComposable, DialogLambda, TabInvoker, ChipLambda and others) follow the same pattern. They are plainly Function2 and Unit under other names, and he0.k_2 and he0.a_2 probably play the roles of Function1 and Function0. Switching every class together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE keeps them consistent. Adding adapters or keeping aliases instead would leave two parallel type families.

Here I replace the import and the implemented interface, and take the unit from Unit.INSTANCE. The local variable in invoke still has the declared type A_2 after its import is gone, so I need to check whether that type still resolves in this package. Fields typed he0.k_2 or he0.a_2 in other classes change to Function1 and Function0. Any call site that passes one of these lambdas where an he0 type was expected also needs a look. A test should check that invoke still returns the Unit singleton and that the composable dispatch per $r8$classId is unchanged.